In the newbie guide screen, tapping the "搜索优惠券攻略" entry opens the web content page, but nothing loads; the user only gets an "未知的文本类型" toast. The same gap probably affects "邀请好友注册流程和方法". Both guide entries should show their article, like the other guide items already do.

WebContentActivity maps the incoming title to a content type through a chain of string comparisons ("提现规则" to "3" and others). Any title not in the chain leaves the type unset, so no content loads and the unknown-type toast appears. "搜索优惠券攻略" and "邀请好友注册流程和方法" fall into that case. The fix is two more branches, mapping them to types "2" and "6". A lookup table would be cleaner, but the rest of the method uses the if/else chain, so I keep to it. The existing WebPagesTest.unknownTitleGetsNoText used the rlSearch row to reach an unknown title. Once that title is known, the test would break, so it needs to launch WebContentActivity directly with a title like "其他".

In GuideTest I extend the existing flow. Clicking rlSearch on the guide should start WebContentActivity. I wait for the WebView's last loadDataWithBaseURL to be non-null, then assert that its data contains the "<h3>搜索优惠券攻略</h3>" heading. This pins down that the title maps to real content and no longer ends in the toast.